Several click listeners still use project-local helper classes for routine jobs. MixedActionClickListener checks calendar permissions through a custom compat wrapper, calls a BackupAll permission method whose name no longer matches what the rest of the code uses, and builds a separate file-list task class. These helpers need to go, and the listener should use the standard AndroidX permission check and the shared naming so the click handlers stay consistent and easy to maintain.

Right now, the BackupAll branch of MixedActionClickListener asks PermissionCompat.checkSelfPermission whether READ_CALENDAR and WRITE_CALENDAR are granted. If both are, it opens CalendarActivity with the "CalendarBackupfiles" extra. If not, it calls backupAll.requestAllPermissions(). Case 3 casts the target to FileListHost, treats it as a BaseFragment, and hands it a FileListTask. The sibling listeners are moving to ContextCompat.checkSelfPermission and to backupAll.askPermissions(), so this file should match. AndroidX's ContextCompat also returns 0 when a permission is granted, which means the "== 0" comparisons keep their meaning with no other edits.

For case 3, FragmentTask is already imported here and is the general task type. I construct it with the same fragment and index 0 instead of keeping the specialised FileListTask. I still need to confirm that FragmentTask with action 0 does the same file-list work that FileListTask did, and that askPermissions on BackupAll requests the calendar permissions. Once the references are gone, the imports of PermissionCompat and FileListTask become dead and I drop them. A test should pin down three things: the grant path starts CalendarActivity with the same extra, a denial triggers askPermissions, and case 3 runs a FragmentTask on the host fragment.